The photo activities for viewing and uploading photos use the bare numbers 291 and 294 as request codes for picking from the gallery and capturing with the camera. Only a comment explains them. These codes are easy to mistype or let drift apart across files, so the activities should refer to one shared, named definition of the pick and capture request codes.

Right now ShowphotobaseActivity hard-codes 291 and 294 in three places. The first is onActivityResult, which only reinitializes the ImageChooserManager when requestCode is one of those. The second is takePicture, which sets chooserType and builds the manager with 294. The third is chooseImage, which does the same with 291. UpphotobaseActivity repeats the same literals in onActivityResult and in its dialog's choose calls. If any one of these copies changed, results would quietly stop being handled.

The fragment side, UpphotoBaseFragment, should own REQUEST_PICK and REQUEST_CAPTURE. Both activities then point at those names instead of keeping their own copies. That also lets me drop the explanatory comment. I should confirm the constants exist there with the values 291 and 294, so behaviour stays identical, including any saved chooserType. Both activities need the same swap.

A useful check is that a gallery pick and a camera capture each still reach the chooser. For example, onActivityResult with each named code and RESULT_OK should reinitialize a null imageChooserManager. While I'm in nearby code, I'm also replacing raw 0 and 1 Toast durations with Toast.LENGTH_SHORT and Toast.LENGTH_LONG.